The app files bottom dialog loads its file list on a background thread while the RecyclerView adapter can already be reading that same list. This race can make the list show up partially filled or throw inconsistency errors. The list the adapter reads should only change on the main thread.

Right now the worker thread reads `file.getFolder()`, splits it into entries, and builds a `FileItem` for each one. It checks whether each path still exists, either through `DocumentFileUtils` for Android data paths or through `File` otherwise. Every item that is not missing goes straight into `items`. After that the thread posts `AppFilesShowRunnable` to the handler. The existing comment admits that `items` is shared with the adapter, so correctness depends on nothing touching the adapter before the posted callback runs. That assumption is fragile: a layout pass or notify can read the list mid-mutation.

I'll have the worker collect results in a local `found` list and pass it into `AppFilesShowRunnable`. The runnable then adds those items to `items` on the main thread before it notifies. Doing the swap on the main thread is simpler than locking or using a concurrent list. The runnable's constructor and its run body have to change to accept and apply the list. I still need to check whether it should clear `items` first, in case loading happens more than once. A null folder still posts, just with an empty list. A test should confirm that `items` stays unchanged until the runnable executes.